The Parcelable adapters, Coupon's among them, call their IdentityCollection through single-letter methods such as a, b and c. The same name carries different meanings depending on its arguments, so the serialization code is hard to read and review. We want these call sites to use descriptive method names that say what each call does, with read and write behaving exactly as before.

Today the read method in the Coupon adapter checks identityMap.a(identity) to learn whether an identity is known. It calls c(identity) to find whether that slot is only reserved, in which case it throws the instance-loop error. It fetches a known instance with b(identity), reserves a slot with a(), and registers instances with a(int, Object). In write, a(coupon) looks up an existing identity and returns -1 if there is none, and b(coupon) registers the coupon and returns its new identity. The name a stands for four different operations and b for two, split only by argument types, so a reader must keep a mental table to follow even a simple adapter. I plan to rename the calls to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), so each name states its role.

This is a pure rename. The order of reads and writes, the -1 check, the reserve-then-register sequence and the exception message all stay as they are. The renamed methods probably have to exist on IdentityCollection itself, so that class needs a look. Every other adapter using the old names must change together, including StripInfo, SlotType, SlotDetail, RideType and TravelDetails, or the build breaks. A round-trip test should pin down the behaviour. A Coupon written twice into one parcel should read back as the same instance with its three strings intact.